Connected products are exposed inconsistently. On a product they come through a getter-style extension call; on the root TOC tree node they look like a plain property, even though the value can be null until the root resolves. The access should read naturally in both places without changing behaviour.

RootTocTreeNode currently imports the extension getConnectedProducts from nebula.core.config.product and calls it on the product returned by solution.getProductById. It then stores the result in a local named connectedProducts, falling back to emptySet() when there is no product. TocTreeAsyncView reads the root node's connectedProducts as a property in two places: in isInvalid, and when it reacts to a ProductProfile change. There, null means the root has not resolved its products yet. The product-level value is probably a cheap derived set, so it fits Kotlin property access. The root-node value is state that may not be ready yet, and it reads better as an explicit call.

I am switching the import and the call here to the connectedProducts property. In TocTreeAsyncView, both reads become getConnectedProducts(). The null and empty handling stays the same: an empty set still makes isInvalid true, and null still triggers the refresh path. Other callers of the old extension or the old root property still need a look so they compile. A test should confirm that an empty set invalidates the view and that null still counts as unresolved.